The left menu code uses names that say the wrong thing. The wheel in the question-count picker lets users choose 30, 50 or 100 questions, but its field is called `year`. The method that returns the SD card root path, or null when no card is mounted, is named as if it creates a directory, yet it creates nothing. These names mislead anyone reading the picker or the cache-cleaning code. I want names that say what each thing actually is, with no change to how the app behaves. This fits the wider naming cleanup going on in the other screens.

Right now `getDataPick` looks up the picker wheel by `R.id.year` and stores it in the `year` field. It gives the wheel an adapter that shows "30", "50" or "100" followed by "题", makes it non-cyclic, shows three items and preselects index 1. It then calls `scrollListener.onScrollingFinished` so that pressing OK without scrolling still saves a count. That listener switches on `year.getCurrentItem()`. Nothing about any of this is a year, so the name only hides what the wheel is for. `createSDCardDir` is just as misleading. It checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and returns the root path, or null otherwise. Its own Chinese doc comment says it gets the SD card root. The cache-cleaner branch calls it twice: once for the null check and once to build the `/QMEducation/` path.

I'm renaming the field to `numberWheel` and the method to `getSDCardDir`. Both names describe the values involved. I'm leaving the layout id `R.id.year` as it is. Renaming it would also mean changing the layout XML and any other code that uses that id, and that is more than a readability fix needs. The lookup can keep the old id while the Java field gets the clearer name. I also considered making the wheel a local variable, since it is set up in one method. I'm not doing that, because `scrollListener` reads the field. The existing comment depends on the field being reassigned to the newest wheel each time the picker is built. So the field stays, and that comment has to say `numberWheel` instead of "year" so it stays true.

`createSDCardDir` is private, so every caller is in this class. The cache-cleaner branch is the one that needs updating, and I'll check the rest of the class for any other use. Every use of `year` inside the scroll listener and `getDataPick` also has to move to the new name, including the direct call to `onScrollingFinished`. Since this is a rename only, the read-only mount case still returns null. The cleaner still shows the "check SD card" toast when no card is mounted, and the "no cache yet" toast when the folder doesn't exist.

No tests are needed for the names themselves. What matters is that behaviour stays the same. The picker should still open on the second entry, and pressing OK without scrolling should still save the preselected count. Cache cleaning should still toast when no card is mounted and delete the `/QMEducation/` folder when it exists. A clean build confirms that no reference to the old names is left.